The device-control screens each reach a paged view through a different pager class and a different refresh call. `MyScrollView` uses the pager from the shared common UI library and calls `setAdapter()`, while the bridge fragments call `refreshPages()`. The device-control module should use a single pager with one consistent way to rebuild its pages after views are added, so that all these screens refresh the same way.

At present `MyScrollView.initPager` imports `CustomViewPager` from the common UI view package. It sets one view per page, adds `viewPagers`, then calls `setAdapter()` before selecting item 0 and wiring up the page info and change listener. The bridge mode and light fragments do the same add-then-refresh step through `refreshPages()`. Two names for one operation invite drift, so I want the device-control module to depend on its own pager in the devicecontrol adapter package. Its one refresh entry point, `notifyPagerDataChanged()`, should be called in every place that rebuilds pages after `addViews`.

In this file that means changing the import and replacing `setAdapter()` with the new call. The call has to stay in the same spot: after `addViews` and before `setCurrentItem(0)`. That way the adapter already holds the pages when the first item is selected. I should grep for any other callers of the old pager or the old method names in the module so none are missed. A test should check that after `initPager` the pager has one page per entry in `viewPagers`, that item 0 is selected, and that the page indicator matches.